The type analyzer no longer fits the shared analysis contract. The general per-call state that the language analyses and the analysis runner work with is now a broader type than the one the type analyzer declares, so the analyzer's transfer, value collection, call application and state adjustment no longer match what the runner hands them. The lookup of a scope's linked nodes has also changed. The analyzer should plug back into the common contract and compute the same types as before, so that call resolution and class and constructor handling keep working.

Today TypeAnalyzer declares computeTransfer, collectValues, apply and adjust in terms of AnalysisState<ScopeNode>. The general context is now CallContext<ScopeNode>, which holds the name-to-values tables, and AnalysisState becomes an abstract subclass of it that adds a typed copy() and copyFrom. AnalysisRunner.analyze now returns a Transfer over CallContext<ScopeNode>, so computeTransfer has to return that type, and the other three overrides have to take a CallContext parameter to keep overriding LanguageAnalysis. In adjust, scopeNode.getLinkedNodes(scopeNode) passes the node back to itself. The new ClassScope code calls getLinkedNodes() with no argument, so the ScopeNode method probably has lost its parameter and this call must follow.

I keep the return type of adjust as AnalysisState<ScopeNode> instead of widening it to CallContext. adjust casts to AnalysisState2 and relies on the richer state, and callers of adjust probably want copyFrom. So I copy the incoming context and cast the result to AnalysisState<ScopeNode>. The other option, keeping AnalysisState as the parameter type, would stop the methods from overriding the contract. The cast assumes that whatever context reaches adjust copies into an AnalysisState2. The runner's own comment already requires AnalysisState2 (or a fork) from copy(). A plain CallContext would fail there with a ClassCastException, so it is worth checking which callers can reach adjust with a bare context. collectValues and apply only read or record through the state, so changing their parameter type should not change what they do.

Tests should pin down three things. adjust on a class scope still reaches its linked nodes, its base classes and unwrapped type objects, and adjust leaves the state passed in unchanged and works on a copy. A transfer built by computeTransfer still writes to a copy. A flagged function still yields its own scope from collectValues.